Nested-object adapters are named with opaque numeric suffixes (ContactSummaryAdapter2, ContactSyncDataAdapter2, TypedNodeAdapter2 and the like), so it is hard to tell which query or mutation field each one decodes. Give them names that state the operation and field they serve, with no change to how JSON is read or written.

In ContactAdapter, the "contact" field of DetailForParagonContactIdQuery.Data is read and written through ContactSummaryAdapter2.obj(true).nullable(). The suffix says nothing about which shape it handles, and the same pattern repeats in sibling adapters such as AgentAdapter5 and ContactRefAdapter2. I rename the nested adapter to ParagonContactDetailContactAdapter, which names the operation and the field. A generic shared name would bring back the ambiguity, because many operations have their own contact or agent type.

The wrappers stay exactly as they are. obj(true) keeps buffering so the adapter can rewind for fragment fields, and nullable() still maps a JSON null to a null contact. The comment in fromJson names the adapter, so it needs the new name too. The adapter's declaration and every other reference across the project have to be renamed in the same step, or the build breaks. A round-trip test should check that a null contact and a populated contact both survive fromJson followed by toJson unchanged.